List helpers in this module are called through ImageLoader3, a class whose name has nothing to do with collections. For example, reversedListIndex, the in-place filtering routine and removeLastElement all ask ImageLoader3 for a list's last index. Readers cannot tell what these calls mean or whether they follow standard Kotlin semantics. The calls should use the standard Kotlin collection functions directly, with behavior unchanged: the same index results, the same out-of-range exception and message, and the same compaction and removal order.

Right now every last-index lookup in MutableCollectionsKt goes through ImageLoader3.lastIndex. That covers the bound check and return value in reversedListIndex, the IndexRange in its IndexOutOfBoundsException message, the lastIndex and lastMatch bounds in the in-place compaction loop, and the index passed to remove in removeLastElement. Judging by the call sites, the helper returns size minus one: -1 for an empty list, which is why the compaction code guards with lastIndex >= 0. The same kind of indirection appears elsewhere as ImageLoader3.singletonList, listOfSingle, arrayListOf, indices and U0. So I'm replacing these with the standard kotlin.collections.CollectionsKt calls: getLastIndex, listOf, arrayListOf, getIndices and throwCountOverflow.

I want the standard library entry point, not a locally named wrapper that just moves the oddity somewhere else. CollectionsKt.getLastIndex is the standard accessor for size minus one, so it keeps the existing -1 behavior on empty lists. This file needs a new import of kotlin.collections.CollectionsKt, and so do several other files. In reversedListIndex, the condition 0 <= index <= lastIndex and the result lastIndex - index stay the same. The exception text, built from "Element index ", the index, " must be in range [", the range and "].", also stays the same. I'm not touching removeLastElement's isEmpty guard.

Other callers change at the same time, and some existing calls (listOfSingle, asList, newArrayList, listOfArray) collapse onto listOf or arrayListOf. I still need to check that each one keeps the mutability and type the caller expects, especially where the result is declared as ArrayList. After that, it is probably worth checking whether ImageLoader3 still has any users. Tests should pin down reversedListIndex at both ends of the range, just below zero and just past the last index (including the message). They should also cover compaction on empty, all-kept and all-removed lists, and removeLastElement on an empty list.